The click and item-click listener classes that CartSuitAdapter wires up in its row views have generic names with a trailing "2", such as CheckBoxClickListener2 and DeleteClickListener2. Nothing in those names ties them to the cart-suit adapter, so they are easy to confuse with similar listeners elsewhere in the adapter package. They should get descriptive names that say which adapter they belong to and what they do, with no change in behaviour.

CartSuitAdapter builds each row and attaches six listeners, five of them package-private classes with a "2" suffix. These are CheckBoxClickListener2 on rlCheck, ReduceClickListener2 on btnReduce, AddClickListener2 on add, DeleteClickListener2 on deleteGoods, and GoodsItemClickListener2 as the item listener for suitListView. The "2" suffix probably exists only to avoid a clash with same-purpose classes for another adapter, and it says nothing about ownership. I will rename each one with a CartSuit prefix and a name for its action: CartSuitCheckClickListener, CartSuitReduceClickListener, CartSuitAddClickListener, CartSuitDeleteClickListener and CartSuitGoodsItemClickListener. CheckRowClickListener on rlCheck1 already has a meaningful name, so I am leaving it alone. I am also keeping the existing comment about both check areas receiving checkBox.

Renaming is better than folding the listeners into anonymous inner classes. It keeps each file small and avoids touching the listener logic. Each class file moves with its class, and only the class declaration and constructor name change. The fields and constructor arguments stay the same. I still need to search the package for any other reference to the old names, because any leftover one would break compilation. No behaviour changes, so a build is the main check. An existing adapter test would still be worth running, to confirm that tapping add or reduce updates the count and that delete still works.